When a user picks a transport from search on the new KPP request creation screen, the choice is written into the view model's transport list, but the screen does not update to show it. The selected transport should appear on screen right away.

Right now chooseTransportFromSearch finds the entry to replace: first by the matching index, otherwise the first entry with a null id. It then writes a lightCopy of the new transport into transportList and keeps the old index. The state that the screen observes is never touched, so nothing triggers the UI to redraw. transportList is probably a snapshot list built with toMutableStateList, so its change alone is not enough for whatever reads showTransportList from state.

I will follow the replacement with an intent block that reduces state to a copy whose showTransportList is a fresh mutableStateOf(transportList). That brings in the mutableStateOf import. The fresh mutableStateOf holder is not equal to the old one, so the new state is not equal to the old state, and the container emits it even if the list reference is the same one. I run the reduce whether or not the find matched anything, which does no harm. A test should choose a transport from search and check that the emitted state's showTransportList holds the new transport at the old index.